The World class names its fields and accessors after things they aren't. The GameRenderer is held as "stage". The ObstacleGroup ground is "camera", even though the renderer has a real camera. The clear-area sprite is "hud". The level length is "maxStars", though it has nothing to do with the star count. The pending block and item groups are "pendingTiles" and "pendingBlocks". GameRenderer's teardown is "dispose5". Callers, tests and AI actions trip over these names; `world().getStage().getCamera()` reads like nonsense. I want names that say what each thing is, with behaviour unchanged.

World builds a GameRenderer, the player, platform, item and effect lists, an ObstacleGroup, a ClearRectSprite and two walls. It fills two pending lists from the level's block groups and item groups. It drains them in spawnPlatforms and spawnItems once GameConfig.barWidth times elapsed reaches a group's time. None of that logic is wrong. The problem is that almost every name points at the wrong concept. "stage" is the renderer. "camera" is the ObstacleGroup that LevelTest treats as the ground: it calls getBlocks and addBlock on it and stores it in a local named ground. "hud" is the clear rectangle that GoalCheckAction already calls clearRect. "maxStars" holds level.getLength(), and BlockGroup uses it to flip tile y positions. Star counting is a separate field, starCount, capped at 3.

The worst collision is the camera one. `world().getStage().getCamera()` returns the renderer's real Camera, while `world().getCamera()` returns ground blocks. The pending lists are also crossed: pendingTiles holds blocks and pendingBlocks holds items, which the existing comment has to explain. The picked-item local named "cookie" in the message handler is unclear too.

I'll rename consistently:
- stage becomes renderer, with getRenderer.
- camera becomes ground, with getGround.
- hud becomes clearRect, with getClearRect.
- maxStars becomes levelLength, with getLevelLength.
- pendingTiles becomes pendingPlatforms, matching spawnPlatforms and the platforms list.
- pendingBlocks becomes pendingItems, matching spawnItems and items.
- cookie becomes pickedItem.
- GameRenderer.dispose5 becomes plain dispose.

I considered keeping the old getters as deprecated delegates to the new ones, but every caller is in this codebase. Keeping both would preserve exactly the confusion I'm removing. A straight rename is cleaner. The dispose rename is the only other-class method change. World only calls it from its own dispose, and other callers of dispose5 still need a look.

Every caller has to move with the rename:
- LevelTest uses getCamera, getHud and getStage.
- BlockGroup uses getMaxStars and getStage().getTextureCache().
- GoalCheckAction uses getHud.
- SeekAction uses getCamera.
- GameRenderer reads getHud while drawing.
- BackgroundLayer sets its controller from getStage.
- GameScreen calls getStage for update and render.

A project-wide search for the old names should catch anything else. I'll also fix comments that mention the old names, such as the invokeAll note about "camera" acting after the layer updates. While nearby, the push actions' parameter name "neighbour" reads better as "mover", since it is the group being measured.

Edge cases are mainly about preserving semantics. Ordering in the constructor must stay the same: level is assigned after the renderer, and the pending lists are filled before the first update. The getObjectsByClass branch for ObstacleGroup must still return the same single instance. The pending-list swap is the risky spot. spawnPlatforms must keep iterating the block groups, now pendingPlatforms, and spawnItems the item groups, now pendingItems. If those got crossed during the rename, the casts to BlockTileGroup and ItemTileGroup would probably fail at runtime.

No behaviour should change, so the existing LevelTest assertions are the pin, just with updated accessors:
- 13 ground blocks after the scripted run.
- The clear rect frame regionX of 720 at the clear moment.
- Renderer camera shake and jump checks reading camera.position.y through getRenderer().getCamera().

If those pass unchanged apart from the accessor names, the rename is faithful. Compiling the whole project is itself a strong check, since every stale reference to the old names fails to build.